In UGEVideoPlayer, the method that cancels and clears the playback progress timer is named cancelHideTimer. It has nothing to do with hiding controls, so anyone reading resetPlayer or the state-change handler is misled about what is being stopped. The method should carry a name that says it cancels the progress timer, with its behaviour unchanged.

The doc comment on cancelHideTimer already says it cancels and drops progressTimer and leaves the field null, so a second call finds no timer. The name is the only thing that is wrong. It is called from resetPlayer, where it stops timers before the player variables are reset. It is also called from the UI state handler whenever the state is -1, 5 or 6. A reader could easily take it for a controls auto-hide timer. I am renaming it to cancelProgressTimer and updating both call sites in this class. I am not changing its body. The method is public final, so callers elsewhere in the project may use the old name, and I need to look for those and update them as well. I am not keeping a deprecated alias, because it would just preserve the misleading name. There is no change in behaviour to test. The rename only needs to compile, and a check could confirm that calling the method twice still leaves the timer null without errors.